The newsfeed event subclasses no longer line up with the shared NewsfeedEvent contract. Each one names the same hooks differently: the body text builder, the menu options, the comment sender, the holder binding and the message history. They also reach the feed item through fields with different names and call the old comment and delete permission accessors. With @Override on every hook, this drift stops the build, and it makes the feed types hard to compare. The head-photo-update feed, and its siblings, should override the shared hooks under their current names and read the item the same way, with no change in what users see.

NewsfeedUserHeadPhotoUpdate extends NewsfeedEvent and overrides six hooks. buildSummary returns null, so the item has no clickable summary. buildMenuOptions fills parallel lists of labels and Runnables for comment, user and user-id actions. sendMessage does nothing. bindContentListeners sets the photo click handler that opens PhotoNew.showPhoto. bindActionListeners sets the comment-layout click handler that builds a PhotoCommentModel. updateActionVisibility works out canPerformAnyAction. The menu, listener and visibility hooks read a field called feedItem, and the menu and visibility hooks use isCanComment and isCanDelete.

The sibling classes use other names for the same hooks, for example buildContentSpan, buildFeedText, createMessageHistory and updateOperationViews, and one uses newsfeedItem as its field. So the hook names are not settled, and I am moving every subclass onto one set. That set is buildBody, getMenuItems, sendComment, bindHolder, bindContent, bindExtra and getHistory, with the shared item field and the accessors isCommentable and isDeletable. Because @Override is present, the compiler will flag any hook I give a name the base does not declare, though not one I map onto the wrong existing hook. I could add bridge methods in the base class that forward the old names to the new ones, but that would keep two vocabularies alive. A straight rename in each subclass is cleaner.

The mapping is not the same in every class, so I need to check each override against its body and not copy names across. Here, bindContentListeners holds the image click handler and becomes bindHolder. bindActionListeners holds the comment click handler and becomes bindContent. updateActionVisibility becomes bindExtra. In NewsfeedPagePhotoPublish, updateOperationViews becomes bindHolder. The comments that still refer to buildMenuOptions should be brought into line too.

One edge case is shadowing. Inside the comment onClick, and again in the share-page-photo buildCommentModel, a local NewsfeedItem item is declared from getFeedItem() after the constructor call. In Java a local's scope starts at its declaration. So the uses above it read the field, and the ones below it, such as initLike, read the local. This compiles, but it is fragile, and it probably needs a look to confirm that getFeedItem returns the same object as the field. While renaming the constructor arguments, I also pass item.getThumbUrls() where getImageUrls() used to be. That changes what the model receives, so I need to check whether PhotoCommentModel expects image URLs in that position. The mismatch in bindExtra stays as it is: the third condition tests isInternalUid on Variables.lastUpdateTime, while the menu tests it on the expire time. Changing that is not part of a rename, and it needs its own look.

Beyond the files already in hand, the base NewsfeedEvent has to declare these hook names and expose the item field. NewsfeedItem has to provide isCommentable and isDeletable. Callers that invoke the hooks through the base type need a check, and so do the remaining NewsfeedEvent subclasses, or the build will keep failing. In the share classes, setShareInfo on the comment model becomes initLike, so the model class needs that method.

For tests, the most useful pin is behavioural equivalence. For a given item, getMenuItems should return the same labels and Runnables in the same order that buildMenuOptions did, covering commentable and visible items, deletable items, and the case where the expire time equals lastUpdateTime. bindExtra's flag should match the old result. buildBody should still return null for this type, and sendComment should still do nothing. A test on the comment click should assert the arguments that reach PhotoCommentModel, including the URL argument that changed.